Every server-backed UI test, ManagerSubmitTest among them, copies the same setup: it starts a StandInServer before each test, then closes the app's activities and stops the server afterwards. This repetition makes new tests tedious to write and easy to get subtly wrong. All these tests should share one setup and teardown, so the lifecycle lives in one place and tests contain only their scenarios.

Right now ManagerSubmitTest declares its own `server` field and a final `AppStart start`. A `@Before` method starts a new StandInServer, and an `@After` method calls `start.closeAll()` and then `server.stop()`. FeedListTest, TermsAboutTest, CustomPageTest, PostMediaTest, LeaderboardTest, ApprovedPostTest and BookmarkTest each carry the same block, word for word. I want a shared base class, ServerBacked, in the activity test package. It will hold the `server` and `start` fields and the before and after hooks, and each test will extend it. I prefer this to a JUnit rule because the test bodies already refer to `server` and `start` as bare fields, for example `start.launchSignedIn(server, ...)` and `server.store.nextId`. With inheritance those bodies stay exactly as they are.

For this to work, the base class fields must be visible to subclasses in other packages, so they need to be protected. `setUp` must keep throwing Exception, because the server's start can throw. Teardown must keep its order, closing activities before stopping the server. The tests use different runners, RobolectricTestRunner in some and AppProcessRunner in others, so the base class must not fix a runner and the `@RunWith` annotations stay on the subclasses. Nothing new needs testing: the existing tests passing unchanged under both runners is the proof.